In the browser table, Ctrl-clicking a column header when no sort column is set yet does nothing useful: it only logs an error, and the table stays unsorted. Ctrl-click should then sort by that column as the primary criterion, so users aren't left wondering why nothing happened.

Right now the header click handler calls setSecondarySortCriterion when Ctrl is held. That method appends a column only when sortingColumns holds exactly one level. With an empty vector, the code goes on to elementAt(1), which throws, and the exception is only logged. So the user's Ctrl-click is silently lost. The simplest fix is to treat an empty list as "no primary yet" and delegate to setPrimarySortCriterion with the same column and direction, then return early. That reuses the existing primary path, with whatever refresh it does, rather than copying that logic here.

Another option is to check for an empty sortingColumns in the click handler. I'd rather keep the rule inside the method, so every caller benefits. The header comment should say the new behaviour. The documents table model has the same assumption, so it needs the same guard, using its setMainSortCriterion. A test should Ctrl-click on an empty sort state and expect a single primary criterion with the given direction and no error.